The area picker callback in the participation company form reaches into the province, city and district lists through a pile of nested raw casts to ProvinceItem and ArrayList. It is hard to read, and mistakes in the nesting only show up at runtime. Now that the area data can be read with its element types known, the callback should read them directly, the same way the labor company form does. Behaviour must not change: the address label and the comma-separated "province,city,district" area value have to come out exactly as before.

Today the picker callback takes three indices (options1, option2, options3) and builds two strings from areaList. For each level it casts: the province from getpList() to ProvinceItem, the city by casting getcList().get(options1) to ArrayList and the element to ProvinceItem, and the district through two ArrayList casts and a ProvinceItem cast. It puts the concatenated labels into tvLaborAddress and stores them comma-joined in area, which editData and sendData split on commas and need three parts from. There is also a leading getAid() call on the district whose result is not used.

The casts exist only because the lists were used raw. Those getters probably now carry generic element types: a list of provinces, a list of city lists, and a nested list of district lists. With that, each access can be a plain chain of get calls ending in getLabel(), and the ProvinceItem import is no longer needed here. I could add a small helper that returns the three items, but the labor company form has the same callback and is getting the same direct rewrite. Keeping both forms in the same shape matters more than saving a few lines, so I leave the two format calls as they are and only drop the casts. I should check that ArrayList is still used elsewhere in this file before touching its import.

Indexing behaviour stays the same. Each level is still read with the same indices, so an out-of-range selection fails in the same place as before. The empty placeholder areaList still means the picker has no options until the LiveData emits. A test should pick known indices from a loaded area list and check that the displayed text is the three labels concatenated and that area is the same three labels joined by commas, splitting into exactly three parts.